The API client classes wrap every Retrofit Observable by passing it into a scheduler helper, for example applySchedulers(api.fetchProducts()). For long calls this inside-out form reads poorly. We want the scheduler step written as a fluent step on the Observable itself, the same way in every client.

Today ShopApiClient and AuthApiClient return applySchedulers(...) wrapped around the Retrofit call. The helper probably lives in a shared base client that keeps the Scheduler passed to the constructor. With a call like payByMobileApp and its four arguments, the scheduling is hard to spot at the outer edge of the expression. I want it to read as the last step of the chain: call the api, then apply schedulers. So each call site becomes api.x(...).applySchedulers(). That means the helper has to become an extension on Observable. It most likely stays declared where the Scheduler instance is reachable, so its subscribeOn/observeOn behaviour does not change. I am not adding a RxJava compose Transformer, because that adds noise at every call site.

The other clients that still call the old form need the same edit. I will search for every remaining applySchedulers( call and update it, and check whether the old free-function form can then be removed. Behaviour should stay identical. A test should pin this down: loadProducts, payByMobileApp and requestAuthToken still subscribe on the injected scheduler and still emit the Retrofit result unchanged.